The subscriptions test jumps straight to the subscriptions screen through the navigation controller and signs in with a generic helper. It never takes the route a shopper actually uses. Instead, it should get there the way a user does: sign in from the More tab, open the profile from the user row, and tap the profile's row titled "Help", which leads to subscriptions. The point is for the test to catch broken entry points, not just broken screens.

Right now `open` takes the NavController, pops the back stack if subscriptions is already the current destination, and navigates with `SubscriptionsFragment.Companion.toDirections()`. The test itself calls `signIn(activity)` from the base class. That skips the bottom tab, the More menu, and the profile's rows entirely, so a broken row or a wrong destination in the profile would go unnoticed. Other tests, such as the profile and wallet tests, are moving to a shared helper that drives the More tab. I'll use the same helper here, with `MoreTab.signIn`, `MoreTab.openProfile` and `MoreTab.tapProfileRow(activity, R.string.help_title)`. The odd-sounding "Help" title is what the profile actually shows for that row, so I'll note it in the Javadoc rather than rename anything.

The test reopens the screen to check that a switch's state survives, and that needs care. When subscriptions is already showing, I can't tap a profile row, so I first leave via `getOnBackPressedDispatcher().onBackPressed()`. A popBackStack would hide a broken back action. Using the back press assumes it returns to the profile, which probably holds but is worth a look in the nav graph. The check that waits for the switch titled "Price drops" stays as it is. The test should prove the toggles persist across real reopenings from the profile.